The home screen's request code is cluttered with casts that add nothing. The result of TaskUtil.execute is cast to TaskUtil.TaskThread, and protocol.getResponse() is cast to BaseResponse. This noise makes the callbacks harder to read. The code should read cleanly, with the same runtime behavior.

In HomeFragment, both request paths assign the result of TaskUtil.execute to a TaskUtil.TaskThread through an explicit cast. ArticleDetailActivity already assigns the same call to a TaskUtil.TaskThread with no cast, so execute probably already returns that type and the cast does nothing. In the change-request callback, protocol.getResponse() is cast to BaseResponse before it goes to showChangeResponse. That cast can be dropped only if getResponse already returns BaseResponse or a subtype. I still need to check its declared return type and the parameter type of showChangeResponse before I remove it.

I am removing the casts where they are, not restructuring the callbacks. The goal is purely to clean up the code, and the same tidy-up is happening alongside in ArticleDetailActivity. There, a redundant final alias is folded into a final request, and a toString on content is dropped. No behavior should change, so there is nothing new for a test to pin down. A clean compile is the real check.